In the event empty-screen view, calling setShouldLink after the view is built has no visible effect. The link text keeps whatever colour it got at construction, so a link that becomes active still looks grey and disabled. The colour should follow the current link state.

Today the constructor reads shouldLink once and turns the link text fat_grey_text when it is false. The old comment says as much: later calls to setShouldLink only store the flag and never touch the colour. Because the field is still false during construction, every link starts grey. A caller that enables linking afterwards gets a link that is probably clickable but looks disabled.

I'll keep the constructor branch so the view still starts grey, and I'll have setShouldLink set the text colour on every call: fat_blue when true, fat_grey_text when false. I could refresh the colour at bind or draw time instead, but tying it to the setter is simpler. It also lets the colour switch both ways, not just grey to blue. I'll reword the comment to match the new behaviour. A test should build the view, call setShouldLink(true) and then setShouldLink(false), and check that the link's text colour becomes fat_blue and then fat_grey_text.